The provider classes in app.di.component implement an unclear interface `u.c.b`, depend on `y.a.a` for their injected providers, and call `RxDogTag.a` to guard against null `@Provides` results. These names say nothing about their purpose, and they tie dependency wiring to an unrelated library. The providers should use the standard Dagger factory, provider and null-check types, so the code reads and behaves as normal Dagger wiring.

Right now `ModuleProviderW2` implements `u.c.b` and holds a `y.a.a<AndroidPlatform>`. Its `get` passes `androidPlatformProvider.get()` to the static `provideValue`. That method calls `appModule.providePlatform(androidPlatform)` and then `RxDogTag.a(androidPlatform, "Cannot return null from a non-@Nullable @Provides method")`. Finally it casts the argument to `Platform`. From the message, `RxDogTag.a` is being used as a null check, which is a strange dependency for DI glue. I'm switching the class to `dagger.internal.Factory`, the field and constructor to `javax.inject.Provider<AndroidPlatform>`, and the check to `Preconditions.checkNotNull` with the same message text.

I'm keeping the existing behaviour as it is. Only the `androidPlatform` argument is null-checked, and the value passed through is still that argument, not the result of `providePlatform`. The same rewrite applies to the sibling providers (O2, T2, H, Q, R, Y2, I) and probably to others. The component that constructs these classes still needs a look, because it must pass `javax.inject.Provider` instances. A test should check two things: a null from the injected provider throws with that exact message, and a non-null platform comes back unchanged as a `Platform`.